The response callbacks for block and unblock requests in UserManagerActivity implement an interface with an unclear name and an unreadable one-letter method. They should use Volley's standard response listener and its callback method, so the code is readable and matches the library's documented API.

UserOperationCallback currently implements com.b.a.x and overrides a(Object), which casts the response to JSONObject and passes it to handleResponse. The names say nothing about purpose. The same pattern appears across many callback classes in the app, and the others are being moved to com.android.volley.Response.Listener with onResponse(Object). I want this class to match them. Otherwise request code that takes the Volley listener type would no longer accept it.

I will import Response.Listener, implement it as a raw type like the sibling classes, and rename the override to onResponse. The body stays as it is: the same cast to JSONObject and the same call to handleResponse. A typed Listener<JSONObject> would be cleaner, but it would break consistency with the other callbacks and change the signature callers expect. The places where the callback is registered with a request probably need a look to confirm they expect the Volley listener type. A test should check that a JSONObject delivered through onResponse reaches handleResponse.